The login screen offers only Facebook as a social sign-in, and there is no way to sign in with a Google account. Players who use Google need a "Google" option that finishes the same way a normal account login does, with the game receiving a NativeLoginEnd event that carries the platform ID and a token. Without it, Google users cannot reach the game.

Today the login flow supports Facebook. When an AccessToken is current, clicking Facebook and bringing the app back to the foreground ends in a NativeLoginEnd carrying platformId "1001" and a token, which is the same end state as an account login. Google needs to reach that same end state. A signed-in GoogleSignInAccount, holding an id, email and token, should feed the existing account-login completion path. It should not get its own event shape, because the game side probably already handles NativeLoginEnd and only needs a token. I also need a "Google" button on the login screen, and its handling should run when the app returns to the foreground, mirroring Facebook.

I will extend the existing test rather than add a new one. The test runs the Facebook case and asserts that the output contains the NativeLoginEnd line. It then logs out and resets the printed output, so the second assertion cannot pass on Facebook's output. Next it sets GoogleSignInApi.signedIn, logs in, clicks Google, foregrounds, and asserts the same line again. After the foreground step it clears the signed-in state so the stub does not leak into other tests. The Google sign-in stub classes probably need adding alongside the Facebook ones.